Reading a category's children currently forces explicit casts to CategoryItemEntity. In the video publish flow this means an otherwise unnecessary import and cluttered code. Category children should be typed so callers read and add CategoryItemEntity items directly, without casts.

In VideoPublishController, when the thread has a forum entity, mLevel2Id is read from the first child of the category entity, and that child is cast to CategoryItemEntity before getId is called. ThreadPublishController has the same problem on the write side: it casts item.children to List<CategoryItemEntity> before adding an entry from clist. Both casts suggest children is declared with a raw or loose element type. The better fix is to give children a proper generic type on the entity, probably List<CategoryItemEntity>, rather than keep adding casts in every caller. Once that is done, the casts and the CategoryItemEntity import in this controller can go.

Behavior should stay the same. Both ids are still "" when there is no forum entity. get(0) still assumes at least one child, which ThreadPublishController provides by building children with the chosen second-level entry. The entity declaration itself and any other readers of getChildren still need a look. A test should confirm that mLevel2Id equals the first child's id and mTagId equals the forum's id, and that both stay empty when the forum entity is null.